The rate-app dialog's star bar behaves as a plain platform RatingBar. Its star art is not tiled across the bar the way the app's own rating bar tiles it. The binding for dlg_rate_app should expose the ratingBar view as the app's VectorCapableRatingBar, so the dialog shows the intended stars. Tests should be able to rely on that view type.

Today DlgRateAppBinding types its ratingBar field, its constructor parameter and the local in bind() as android.widget.RatingBar. The dialog and its tests therefore only ever see a generic RatingBar. The app's VectorCapableRatingBar is being reworked to tile its drawables through ProgressBarTileHelper. A bitmap becomes a repeating shader shape, clipped for the progress layers, and the first bitmap is kept as the tile that measures one star. The binding needs to carry that type so callers get the subclass. The layout probably also needs to declare the view as com.zenrorio.phoenix.views.VectorCapableRatingBar. Otherwise findViewById would hand back a plain RatingBar where the binding expects the subclass. I still need to check dlg_rate_app.xml.

The fix is just a type change: the import, the field, the constructor and the bind() lookup. The null check and its "Missing required view" message stay as they are. RatingBar-based callers keep working because VectorCapableRatingBar extends RatingBar. The dialog test should assert that the opened bar is a VectorCapableRatingBar before rating 5, and that a high rating still launches the market:// store intent.